The list-loading view models, starting with RequestListDemoViewModel, build their request body and ListUiState in throwaway local variables before using them. This makes the request callbacks longer and noisier than they need to be. Tidy them so the code reads directly, with behaviour left as it is.

In the teacher-comments loader, the request lambda stores RequestBodyHelper.toRequestBody(params) in a local named body just to pass it to apiService.getTeacherComments. The success callback builds a ListUiState into a local value and then assigns it to commentResult.value, and the failure callback does the same. None of these locals is read again, so they add lines without adding meaning. The same pattern turns up in the other list view models (my-question, home, one-to-one, integral) and in loadServiceInit, so I'll apply the same cleanup there for consistency.

I'll inline each of these: pass the request body straight into the API call, and assign the constructed ListUiState straight to commentResult.value. This is purely structural. pageNum still increments only on success and before the state is set. The failure state keeps an empty ArrayList and errMessage, and the existing comments about retrying the same page stay true. A test should pin down the emitted ListUiState fields for both success and failure, and check that pageNum is unchanged after a failure.